FormatHelper has needless local variables that are declared only to be returned, plus a date formatter that formats the same date twice in a row. It should be tidied so each method returns its result directly, with the same behaviour, to make the helper easier to read.

In FormatHelper, formatFloatTo2Decimals stores the rounded float in a local and then returns it. The private round method builds a BigDecimal from Float.toString, reassigns it through setScale with HALF_UP, and returns it. The date-formatting method calls sdf.format(date) twice into the same variable before returning it. None of these steps changes the result. The duplicate format call is just wasted work, since a SimpleDateFormat with a fixed pattern and time zone gives the same string for the same date both times. I'm collapsing each method to a direct return. The Float.toString route into BigDecimal stays, because the method's comment depends on it: it makes 2.675f round to 2.68 and not to 2.67.

This belongs to a wider cleanup of redundant locals and casts in other classes, such as AdRequestHelper and the findViewById casts. The public signatures here stay the same. An existing or new test should still confirm that 2.675f with 2 decimals gives 2.68, and that a known date formats to the "dd/MMM/yyyy HH:mm:ss" pattern.